Category records use misleading field names. The category identifier sits in a field called date, and the display name sits in one called id. The screens that open Container_Activity depend on that mix-up, so the code is hard to read and easy to break. The fields should be named for what they hold, and every caller should keep passing the same id and name.

In ChallengeFragment, choosing a category puts selectedCategory.date into the "id" extra and selectedCategory.id into the "name" extra. The same values go into selectedCategoryId and selectedCategoryName. DetailRecord reads like a transaction record with id, title, date and amount, but it actually holds category data, so every reader has to remember which field really means what. I'm renaming the fields on DetailRecord to name, icon, contestId and color, then updating each consumer to read contestId for the id and name for the name. I could leave the fields as they are and only add comments, but that keeps the trap in place.

The constructor still takes color before contestId, unlike the field order. Both parameters are strings, so a call with the two swapped compiles. Every construction site probably needs a look. ChallengeFragment, CreateContestActivity, AllCategoryActivity and QuizHomeFragment all need the same update. A test should confirm that the intent extras "id" and "name" carry the same values they carry now.